On the category screen, when the list is refreshed with different categories, a row can keep showing sub-category names left over from the category it displayed before. A top-level category with no children should show only its own name.

The category screen's adapter probably reuses row views. When a row is bound, it likely fills in sub-category labels only for the children the category actually has. It never clears or hides the labels it does not need. So a reused row still shows stale names from its earlier binding. The index tab and shelf tab have the same kind of recycling problem, with covers and labels that are not reset. I want to handle this screen the same way: every bind writes every slot, either with fresh content or back to empty or hidden. I prefer that to making the adapter stop reusing views.

The test starts QBBookCategoryActivity and waits until it is shown, so the first, fuller data has filled the rows. It then calls showCategories with a single top-level category, "漫画", that has no children. It waits for exactly one child row. It asserts that the row's visible texts are only "漫画", which pins down that the old sub-category labels are gone.